The shared loading dialog keeps the first instance it creates and reuses it forever. When its activity has been finished or recreated, or the dialog has been dismissed, later calls to show the loader can fail or show nothing. Each call should display a working loading dialog on the current screen.

LoadingDialogManager keeps one static ProgressDialog2 and builds it only when the field is null. After that, show returns the cached instance whatever the Context passed in. That instance stays tied to the window of whichever activity created it. If that activity is finishing or is being recreated for a configuration change, showing the cached dialog again probably raises a bad-token error or shows nowhere. A dialog that was dismissed earlier also holds on to its old host, which leaks it.

The fix I'm making is to drop the cached dialog before the null check in three cases: it is not showing, or its getOwnerActivity() is finishing, or that activity is changing configurations. The existing creation path then builds a fresh dialog from the new context. I'm keeping reuse when the dialog is already showing on a live owner, so repeated calls don't stack dialogs. One caveat: getOwnerActivity() may return null if the owner is never set, and then only the isShowing check applies. Whether ProgressDialog2 sets its owner still needs a look. A test should check that a call after dismissal returns a new instance, and that a second call while the dialog is showing returns the same one.